When a chapter has more than one slide deck, opening the second deck can show the first deck's pages instead of its own. Each deck of a chapter should open and render its own PDF, whichever deck was opened before. Switching between decks should also not leave the earlier deck's file open. A user who opens a chapter's extra slides needs to see those slides, not a repeat of the main deck.

Pages are rendered through loadPdfPage, which takes the chapter, the artifact, a page index and the state holders for the renderer, page counts, bitmap and loading flag. The artifact is what distinguishes one deck from another. So the likely cause is that the PDF is resolved or cached by chapter rather than by the artifact's own id, filename or asset path. I need to look at where loadPdfPage finds the local file and key that lookup on the artifact.

A second problem sits in setRenderer. It only assigns the new PdfRenderer into the state. When the artifact changes while the screen stays up, the old renderer is dropped without being closed, and its file stays open. The DisposableEffect keyed on Unit closes only whatever renderer is current when the screen leaves composition. I prefer closing the replaced renderer inside setRenderer over keying the effect on the artifact. Keying the effect that way would also save the slide position on every deck switch, and that effect is meant to run once. So setRenderer will keep the previous value, assign the new one, then close the old one. This assumes callers always pass a freshly opened renderer and never the same instance again, which I should confirm. The comments on the DisposableEffect then need to say "current renderer".

The test should copy the chapter's slide deck with a different id and filename and point its asset path at another chapter's slides PDF. It then renders page 0 of each deck with fresh state holders and asserts the two bitmaps are not sameAs.